The rating prompt never appears for users who have no stored first-launch time, even after they reach the required number of launches. A missing first-launch time should no longer block the prompt. Once the launch count is reached, those users should be asked to rate the app.

Right now needToRate reads PREF_FIRST_LAUNCH with a default of 0. It returns true only if PREF_LAUNCH_COUNT is at least LAUNCHES_UNTIL_PROMPT, firstLaunch is greater than 0, and the current time is at least DAYS_UNTIL_PROMPT days past firstLaunch. The firstLaunch > 0 guard means a missing or zero timestamp blocks the prompt for good. That probably hits installs where the launch counter was saved but the first-launch time never was. Such users pile up launches and are never asked.

I will drop the guard and compare System.currentTimeMillis() against prefs.getLong(PREF_FIRST_LAUNCH, 0) plus the day span. When the value is 0, the date check is just the day span against the epoch, which any real clock passes. So launch count alone decides for these users. Users with a real timestamp behave as before. I could write a timestamp when it is missing, but that would restart the wait and is not the job of this read-only check. I still need to look at where the launch count and first-launch time are written. Tests should cover a zero timestamp with enough launches (true), too few launches (false), and a recent real timestamp (false).